On the vehicle-inspection evaluation list screen, users whose password contains characters such as &, +, # or spaces cannot load the list, because the request reaches the server with a mangled password. The password should reach the server exactly as the user entered it.

The evaluation list request is built by string concatenation in CJVIEvaluateActivity. The cjcid, page, phone and pass values go straight into the query string of the appraisallist.php URL, and then HttpUtils.doGetNoPass sends it. A password with reserved characters breaks the query. An & starts a new parameter, a # cuts off the rest as a fragment, and a + is probably read as a space on the server. Authentication then fails for those users. I want to percent-encode the password with Uri.encode, which is already in the Android framework, before appending it. That needs the android.net.Uri import. I am leaving phone and the numeric values as they are, since they probably contain only digits, though that is worth checking.

The log line cuts the URL at "&pass=" so the password stays out of the log. Encoding keeps that marker intact, so the log output stays the same. The server is probably URL-decoding its query parameters already, but I still need to confirm that. A test should use a password with &, + and a space, and should check that the server receives it byte-for-byte as typed.